Periodic polling of remote settings does not keep going. Settings are requested once at startup, and the request is supposed to repeat after the configured delay (hourly at launch), but the next poll never happens. Settings changed on the server should reach running apps without a restart, whether the last request succeeded or failed.

In RemoteSettingsRequest, when delaySeconds is positive, both the success callback (which logs the response and calls applyResponse) and the failure callback schedule the next request(delaySeconds). They do this through Handler().postDelayed with delaySeconds * 1000. The no-arg Handler binds to the calling thread's Looper. The existing comment even says the callback must run on a thread that has one. But the answer arrives on a network worker thread, which probably has no Looper, so the reschedule fails and polling stops after the first answer. I'll bind the Handler explicitly to Looper.getMainLooper() in both callbacks and add the Looper import. That is simpler than creating a Looper on the worker thread or starting a dedicated HandlerThread. request() only kicks off a network call, so running it from the main thread should be cheap, though I should check that nothing in it blocks. I'll also fix the comment to explain the main-looper choice.

The test should start polling as the launch code does, with 3600 seconds instead of 0, and wait for the first answer. It should then clear USER_LEGAL_DIALOG_CONFIG and advance the main looper in larger steps until the value is written again. That proves the hourly re-request fires on the main looper. Pulling the wait loop into a helper that takes a step size keeps the two waits readable.